When the content server answers a campaign or metadata request with "player": null, the app does not handle it as a reply without a player. The listener does not get a clean result with no error and no player. A null player should mean the same as a missing one: the listener still fires with the command, the player is null, and the previously stored player stays in place. A test should keep this behaviour from breaking again.

In Player, the reply handlers decide whether to read a player with jsonObject.has("player") or jsonResponse.has("player"). That check is true when the key is present with a JSON null value. optJSONObject("player") then returns null, and that null goes into Player.convertToObject. The code that follows calls player.getDelayTimeStartup() and saves the result to preferences, so this path probably fails. The listener then never sees a clean, error-free reply. I am switching those checks to !isNull("player"), which covers both a missing key and an explicit null with one test. A separate null check after convertToObject is not needed. I am also updating the comment so it says a null player leaves the stored one in place. CampaignLayout has the same has-versus-value problem with "audios", so it gets a matching guard and its own test.

For ContentServerCallsTest I want the server itself to send that exact body. I start a small HttpServer on a loopback ephemeral port that always returns status 1 with command "1" and player null. I point api_hostname at it and restore server.baseUrl() in a finally block so later tests still use the shared server. After register(), the test checks that checkCampaign gives no player. It then calls getCampaignMetadata, waits for either the command or an error, and asserts that there is no error and no player.